The RadioListViews interface has method names that say nothing about what they return. getTag overrides Fragment's own tag lookup but actually returns a category id. getRelativeLayout, getLinearLayoutLeft and getLinearLayoutRight don't tell presenters which float, error or header view they get. Presenters are easy to wire to the wrong view. The getters should be named by role.

Right now RadioListViews declares getTag, getRadioGroup, getRelativeLayout, getLinearLayout, getLinearLayoutLeft and getLinearLayoutRight. Its Javadoc says getTag and getActivity line up with Fragment's methods. getActivity matching Fragment is harmless. getTag is different: it is meant to hand the presenter a category tag for the query, yet it silently overrides Fragment.getTag. So anything in the framework that looks up the fragment's tag would get the category instead. The positional names force every presenter to guess which view is which. I'll rename them to getCategoryTag, getOrderRadioGroup, getErrorLayout, getLinearLayoutTop, getLinearLayoutBottom and getLinearLayoutHeader. I'll keep getActivity and update the doc comment to mention only that one.

Every implementer and caller has to follow the rename. The category presenter probably builds its query with Uri.encode(view.getCategoryTag()), and the fragments implementing this interface need the new overrides. A test should check two things. The query carries the category id. And the fragment's real Fragment tag is no longer shadowed.